The location provider fails for many real users. Cached fixes are rejected whenever a latitude or longitude is negative, so anyone south of the equator or west of Greenwich always waits for a fresh request. Devices that grant only one of fine or coarse location permission get an immediate failure from the Huawei path, or no callback at all. After one successful fix, later request timeouts never fire, and an empty result can report failure twice. The wanted outcome: accept any real coordinate, work with either permission, and report exactly one outcome per request.

The provider has two paths, Huawei and Google, that share one policy. It first asks for the last known location and, if that is unusable, starts a fresh update request. A 10-second timeout in requestLocationUpdates stays silent once hasLocation is true. Today, hCheckLastKnownLocation and the Google equivalent accept a cached fix only if both longitude and latitude are strictly greater than zero. So a fix such as (-33.9, 18.4) is treated as missing. In practice three of the four hemisphere quadrants never use the cache.

The intent behind that check is to reject a null location and the (0.0, 0.0) placeholder that providers return when they have nothing. So I'm changing the rule to exactly that: the location is non-null and the point is not exactly (0.0, 0.0). That matches the test the update callback already uses for an empty result. A real point on the equator or the prime meridian, where only one coordinate is zero, is now accepted. I'm using an explicit null check here rather than the elvis-to-zero defaulting. The defaulting would make a null location look like the (0.0, 0.0) placeholder under the new inequality.

Permissions are the second problem. hCheckLastKnownLocation and hRequestLocationUpdates both require fine and coarse together. Per its own comment, checkLocation needs only one. A coarse-only grant therefore makes the cached path go straight to onFail, and the request path silently does nothing. Either permission is enough for the fused client, so both checks become an OR, and I'm updating the comments to say so. The Google request function has its own permission check, which I should look at to confirm it already agrees.

The third problem is hasLocation. The comment on the success branch of the callback says plainly that it is never reset. After one success, every later request's timeout stays silent, so a request that never delivers a fix leaves the caller hanging with loading shown. I'm resetting hasLocation to false at the start of each fresh request in both request functions, just before onShowLoading. The reset happens only when the permission check passes, because that is when a request and its timeout actually begin. I'm not moving it into the timeout itself. Resetting at request start ties the flag to one request's lifetime, which is the natural scope. A cached fix still does not touch the flag, which is fine because no timeout is running for it.

Once the flag is reset per request, a gap in the failure branch of the callback matters. When the result is null or (0.0, 0.0), the callback invokes onFail and stops updates but leaves hasLocation false. The timeout then probably reports a second failure for the same request. Setting hasLocation to true in that branch means the outcome has been reported and the timeout should stay quiet. The flag's meaning shifts a little, from "got a location" to "outcome delivered", and the comments should say that.

Tests should pin down several cases. A cached fix with negative coordinates goes to onSuccess without a fresh request. A null or (0.0, 0.0) cached fix falls through to a request. (0.0, 18.4) counts as valid. Coarse-only and fine-only grants reach the cache and the request. A second request after a successful one still fires its timeout when no fix arrives. An empty update result produces exactly one onFail.